The coroutine body that pushes lists into the manage-data screen's adapters refers to a few helpers and types through short, unclear names. The suspended-marker local is typed `kc.a`, the list copy goes through `gc.l_2.w1`, and the class implements a raw `Function2`. Nobody reading the class can tell what these are without digging, and it does not match the sibling coroutine bodies, which are moving to the standard Kotlin names. I want this class to say plainly what it uses, while behaving the same: each variant still submits a copy of its list.

The class has two variants keyed on `caseIndex`. Variant 0 takes the list that `create` stored in `items` and submits it to the fragment's item list adapter through `s`. The default variant submits the device list to `deviceAdapter` through `t`, along with a `TaskRunnable` that gets the fragment and variant 8. If either adapter is unset, it throws the uninitialized-property exception with the property name. Each branch assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local typed `kc.a`, and wraps the list in `gc.l_2.w1(...)` before submitting. The comment says that call makes a copy, so later changes to the source list cannot affect what the adapter diffs.

The fix is to name things directly. I will type the local as `kotlin.coroutines.intrinsics.CoroutineSingletons`, which is the type of the value it holds. The copy will go through `kotlin.collections.CollectionsKt.toList`, which returns a snapshot and not the same list, so the comment stays true. The raw `Function2` becomes `Function2<Object, Object, Object>`, which matches the `invoke(Object, Object)` shape. I could leave the short names and only add comments, but that keeps the code hard to follow and out of line with `KeyIndexUpdater`, `SharedStateCheck` and `ItemsUpdateSuspendLambda`, which take the same approach. `s3.b_2.a0` stays unclear and I leave it alone here; it still needs a look.

There is one edge case. For empty or single-element input, `toList` may return a shared immutable list rather than a fresh `ArrayList`. The adapters only read what they are given, so a read-only snapshot should be fine, but it is worth confirming that `s` and `t` never mutate their argument. Nothing about the branch structure, the `TaskRunnable` variant, or the exception messages changes.

A test should check three things:
- Mutating the source list after either variant runs leaves the submitted list unchanged.
- Variant 0 reaches `s` and the default variant reaches `t` with a runnable built with variant 8.
- With the adapter unset, the thrown exception names "itemListAdapter" or "deviceAdapter" respectively.